In the image gallery, horizontal-layout mode can crash while images are loading. For landscape items the adapter assumes the view already holds a bitmap and tries to rotate it. If the image is still downloading or the view holds some other drawable, the app fails. Loading should never crash the list.

In getView, the adapter sets a placeholder background on holder.iv and starts mImageDownloader.download for the URL. When isVertical is false, it immediately casts holder.iv.getDrawable() to BitmapDrawable, rotates the bitmap 270 degrees with ImageHandler.rotateBitmap, and sets the result back. The download is probably asynchronous, so at that moment the drawable may be null or may be a non-bitmap drawable such as a placeholder. The cast then throws, or the null reaches bd.getBitmap(). That is the crash.

The smallest fix is to rotate only when getDrawable() is an instance of BitmapDrawable. The instanceof check also covers null. Otherwise I skip the rotation. The downside is that an image arriving later may show unrotated. Rotating inside the downloader's completion path would fix that properly, and that part probably still needs a look.

A test should bind a horizontal item while the view holds no drawable or a non-bitmap drawable, and check that nothing throws. It should also check that an item already holding a BitmapDrawable still gets rotated.